The ToolbarListBinding class (and its sibling binding classes) extends a base class and uses a stub-holder type under unclear names, LPT2 and Lpt3, which do not match the standard data binding library. It also passes the superclass constructor arguments in an order that does not fit that library's base class. These bindings should build against the real library types and constructor.

Right now ToolbarListBinding extends LPT2, types its holder field and constructor parameter as androidx.databinding.Lpt3, and calls super(_root, 0, _bindingComponent). Those names are unclear, and they are not what the data binding library provides. The library's base is ViewDataBinding, whose protected constructor takes the binding component first, then the root view, then the local field count. The view stub wrapper there is ViewStubProxy. I switch the import, the superclass, the field and the parameter type to those library types. I reorder the super call to super(_bindingComponent, _root, 0), keeping 0 because this layout observes no fields. Adding an adapter class named LPT2 would only preserve the confusion, so I move the bindings straight onto the library types.

The same mechanical fix has to be applied across the other bindings. WatchSettingsBinding, SettingsBaseBinding and PulseDetailsBinding each keep their own field counts (1, 1 and 16). In two of them the nested progress binding type becomes LoadingStateBinding, so any other references to the old LPT2/Lpt3/ProgressIndicatorBinding names still need a look. A test should inflate each layout and check two things: that the holder is a working ViewStubProxy, and that the root and field count reach ViewDataBinding correctly.